The category chip adapter, like several other adapters and view holders, gets item click streams through an unclear helper, da.a_2.a. Click handling should use RxBinding's standard view-clicks API throughout, so readers recognise it and tap throttling keeps working as before.

In CategoryAdapter's bind, each item view's clicks come from da.a_2.a(holder.itemView). That stream is throttled with throttleFirst at 500 ms and subscribed to a handler that uses the position captured at bind time. The helper's name says nothing, and the same call appears across many adapters: scratch cards, offers, cancel reasons, recent locations, model lists, brands, news and car-wash feed. I want every one of them to use RxView.clicks from rxbinding2. I'm keeping the swap one-for-one rather than rewriting the click handling, so the throttling and subscription stay exactly as they are. That includes the new subscription on every bind, which the comment already calls out.

Here I only add the RxView import. Files that imported da.a_2 directly replace that import. The rxbinding2 dependency should probably be checked in the build. A test should confirm that two taps within 500 ms give one callback with the bound category.